When the PDF view is zoomed in, dragging the scale handle on a text overlay resizes the text far more than the drag implies. The shown size already includes the zoom, so the zoom gets applied twice. Resizing should scale the shown size exactly once, whatever the zoom level.

In PDocText the scale handler computes newSize as scaleTextViewInitialTextSize times the drag scale, divided by density. That initial size is read from the view's shown text, which already carries the current zoom. Probably the size is multiplied by zoom again when it is applied, so at any zoom other than 1 the zoom factor ends up in the result twice. It also means the 10 to 50 range check runs against a zoomed value when it should run on the unzoomed size. I'll divide by pdfView.getZoom() in the computation itself, so the range check sees the unzoomed size. Fixing it at the apply site instead would still leave that check comparing zoomed numbers.

The test zooms in with a double tap, expects zoom 2.5, then drags the handle from 200,200 to 220,220. It asserts 39.6, which is 36 scaled by 1.1 applied once. I'll update the example comment so it states zoom 1.